In the hot-users search list, a row whose user has no avatar icon can keep showing the avatar of whichever user the recycled row showed before. Such rows should show the default avatar that matches the user's sex.

In getView of SearchHotNanAdapter, the photo is only touched when item.getU_icon() is non-empty. Then imagePresenter.displayImage loads it, with the women's or men's square default as the placeholder depending on whether getU_sex() is 0. Because the ViewHolder and its ImageView are reused, an empty icon leaves whatever bitmap was there before. The comment above the block even describes this.

The simplest fix is an else branch that calls setImageResource with the same sex-based default, so every bind path writes the photo. I could route empty icons through displayImage too, but whether it handles an empty URL well needs a look. Setting the resource directly is clearer. One thing I'm unsure of: if displayImage loads asynchronously, a late load for the old URL might still land on the row. That would need checking separately. I'll update the comment. A test should bind a row with an icon, then rebind it to a user without one, and check the default is shown for sex 0 and for any other value.